AppReleaseInfo, the class that decides whether a newer release is available, calls helper classes with unclear short names such as vd.Intrinsics, de.a0_2, hd.q_2, hd.u_2, b0.o_2, a2.h_2 and c.q_2. Nobody can tell what `de.a0_2.I` or `hd.u_2.G` do without digging, and the file is tied to those helpers. It should use the standard Kotlin runtime library and plain Java, so it reads clearly and builds against ordinary dependencies. Version comparison, update detection, equality, hashing and the string form must all behave exactly as they do today.

Today `VersionUtils.normalize` removes parenthesized text, trims the result and takes the first whitespace-separated token. `compare` strips everything except digits and dots, splits on ".", parses each part with a null-to-0 fallback, pads the shorter list and compares. `isUpdateAvailable` treats a null or blank installed version as "update available" and otherwise needs a strictly positive comparison. The logic is fine. Every step goes through a short-named helper, though, and I have to infer each helper's meaning from how it is called.

Going call by call, the mapping seems clear. `vd.Intrinsics.e(name, value)` is a parameter null check and `d(name, value)` is an expression-value check. `a(x, y)` is a null-tolerant equality. `de.a0_2.I` is a split on string delimiters, `de.v_2.h` is an int parse that can return null, and `de.a0_2.R` is a trim. `de.a0_2.A` is a blank check. `hd.q_2.s` gives a size hint for the ArrayList, `hd.u_2.G` is first-or-null, and `b0.o_2.k` builds a single-element list. The cleanest fix is to call the real `kotlin.jvm.internal.Intrinsics`, `StringsKt` and `CollectionsKt` methods directly. I'd rather not rewrite the parsing in pure Java. Swapping library calls one-for-one keeps the control flow and the existing comments valid, so any change in behavior is easy to spot in review.

Some details need care. The old `e` and `d` take the name first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first, so I have to swap the arguments every time. `StringsKt.split` called from Java needs the full signature: the CharSequence, the delimiter array, `ignoreCase` false, and `limit` 0, which means no limit. That matches a plain split on "." with empty parts kept, so "1..2" still yields an empty middle part that becomes 0.

There are two helpers I'd rather inline than map. `a2.h_2.a(tagName, versionCode * 31, 31)` is probably `(versionCode * 31 + tagName.hashCode()) * 31`, and `downloadUrl.hashCode()` gets added to that. Writing it out keeps `hashCode` consistent with `equals`, which compares `versionCode`, `tagName` and `downloadUrl`. `c.q_2.b(sb, downloadUrl, ")")` most likely appends both values and returns the built string, so I'll use explicit `sb.append` calls followed by `toString()`. The resulting text still ends in `downloadUrl=…)`.

The same effort touches `PlayHttpClient`. There, `execute()` and reading the body both throw IOException, but `IHttpClient` declares no checked exceptions. I'll wrap both calls together and rethrow as UncheckedIOException, and move the body read into that block. The state flow still stays at 0 on failure, because the code is only published after the body is read. Other call sites that go through the same helpers probably need the same treatment, and I still need to check them.

Tests should pin down the current behavior:
- `compare("v1.2-beta", "1.2")` is 0.
- "1.2" and "1.2.0" compare equal.
- "1..2" reads as 1, 0, 2.
- `normalize("1.4 (build 7)")` returns "1.4".
- A string with no whitespace comes back whole, and an input that normalizes to an empty token list comes back as "".
- `isUpdateAvailable` is true for null and for a blank string, false for an equal version, and true only when the tag is strictly newer.
- Equal instances have equal hash codes.
- `toString` keeps its exact field order and closing parenthesis.